The click handlers in the newspaper detail fragment have names that have nothing to do with what they do. The share row's handler is called onBackClick. The day, month, quarter and year tabs are handled by onRetryClick, updateKeyboardState, unregisterSkinView and removeSkinViews. The helper that greys out every period tab is called addKeyboardListener. Anyone reading or changing the period selection logic is misled about what each method does. The handlers and the tab-reset helper should be renamed to describe their real behaviour. Behaviour must not change, and the separate listener classes that forward to these methods should follow the new names.

Today the fragment wires mShareRL and the four period image views to methods whose names look like leftovers from unrelated code. onBackClick only calls showShareDialog. onRetryClick, updateKeyboardState, unregisterSkinView and removeSkinViews each set periodType to "day", "month", "quarter" or "year", call addKeyboardListener, and then give their own tab the red background. addKeyboardListener has nothing to do with the keyboard: it sets every period tab back to the gray drawable. The existing comment already has to explain that it "resets all period tabs". That is a sign the name is wrong. I could keep the names and add more comments, but names that contradict behaviour will keep misleading readers. Renaming is cheap and removes the confusion at its source.

I'll rename the handlers to onShareClick, onDayClick, onMonthClick, onQuarterClick and onYearClick, and the helper to resetPeriodTabs. The method bodies stay the same apart from the call to the renamed helper. The reset still runs before the highlight, which the inline comment says matters. The share row stays GONE, exactly as now. The first four handlers stay final and the year handler keeps its package visibility. The helper is public, so something outside this file might call addKeyboardListener, and I need to search the project for other callers before renaming it.

The standalone View.OnClickListener classes also call these methods by name. NewsPagerDetailClick1 through Click6 should become NewsPagerDetailBuyClick, ShareClick, DayClick, MonthClick, QuarterClick and YearClick, and their doc comments and forwarded calls should be updated. Anything that calls their create factories needs checking too. A test should confirm that each tab click sets the matching periodType. It should also check that after any click only that tab has the red drawable and the other three are gray, for example day then year, so that ordering regressions are caught.